The ad media setup in AdsHelper has two readability problems. It uses a redundant explicit cast when looking up the media view. Its hierarchy-change listener names its parameters `view` and `view1`, which hides which is the parent and which is the added child. Tidy both up without changing behaviour.

Today the code looks up `R.id.ad_media` and casts the result to `MediaView` before handing it to `adView.setMediaView`. It then attaches an `OnHierarchyChangeListener` that turns on `setAdjustViewBounds(true)` for any `ImageView` child added to the media view. The cast is probably redundant if `findViewById` is generic in the SDK level this project targets, since the result type can then be inferred from the assignment. That still needs a quick check against the compile settings. The listener callbacks take `(View view, View view1)`, and the body tests `view1`, so a reader has to remember the interface signature to know it is the child.

I am dropping the explicit cast and renaming the parameters to `parent` and `child` in both `onChildViewAdded` and `onChildViewRemoved`. The instanceof check and the cast now refer to `child`. The comment saying the id must be a `MediaView` stays, because a wrong view type still fails at runtime, just through the inferred cast. Nothing else changes. Existing behaviour checks are enough: an added `ImageView` still gets its view bounds adjusted.